On the US market's industry up/down screen, the leading stock of each industry is missing its name. The row should show the stock's name in the user's language next to its change percentage, so people can see which stock is driving each industry. A test should guard against this coming back.

When IndustryUpDownFragment parses a quote, it fills the simplified-Chinese and traditional-Chinese names from map keys "3" and "2", and the change percent from "36". It never sets the name that the list row actually binds, so the leading-stock name comes out empty. The fix is to set obj's name right after the localized variants are read, using AppJumpUtil.pickLocalizedText over the tc, sc and en values. That reuses the app's existing language choice instead of adding a per-locale branch in the adapter. An edge case is a quote that is missing key "3" or "2". The picker should then fall back to whatever variant exists, though I still need to check that it does.

In UsMarketJobTest, after switching to the menu child with two tabs, I wait until the viewpage holds a row whose lead_name matches a capitalized name. This pins down that the name is filled with real text and is not empty. After letting layout settle, Rows.sideBySide checks that lead_name and lead_percent sit next to each other in the same parent, so the name shows beside its change and is not hidden or pushed onto another line.